In setStorageMap, each value read from the already generic Map<String, String> is cast to String. These casts do nothing and add compiler/IDE noise. I want them gone so the code reads cleanly, with the panel's behaviour for every storage key unchanged.

setStorageMap takes a Map<String, String> and reads four keys: "dss-irregular-ts-store-rule", "dss-regular-ts-store-rule", "oracle-ts-store-rule" and "ts-override-protection". Each get result is wrapped in a (String) cast. That cast probably dates from before the parameter was generic. Now it is redundant, because get already returns String. The fix is simply to drop the casts. Each null check, each setSelectedItem call on the three combos, and the ON/TRUE handling of the override checkboxes all stay exactly as they are.

Other edge cases do not change either. A missing key still yields null and leaves the GUI state alone, and an unknown value still goes to setSelectedItem unchanged. The same cleanup is happening elsewhere: redundant casts on Map and Lookup results, and a raw Iterator is being made generic. So this file is just one piece of that sweep. No new test is needed. Existing tests of setStorageMap with present, absent and unknown values should keep passing.